The splash screen's two navigation methods have misleading names. initInstance actually opens the login screen, and initLoadingDialog opens the guide screen. Readers of LoadingActivity and of the runnable that calls these methods have to look inside to learn what they do. The names should say where each one goes.

Right now LoadingActivity exposes initInstance, which builds an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and an "isAutoRun" extra, starts it and finishes. It also exposes initLoadingDialog, which starts GuideActivity2 with the same flag. Neither name matches that behaviour. Nothing is initialised and no dialog is shown. I'll rename them to goToLogin and goToGuide and change the class comment to match. I'm not touching the method bodies, so the intents, flags and extras stay exactly as they are.

Both methods are public and LoadingCheckRunnable calls them, so its call sites must be renamed at the same time or the build breaks. I still need to search the project for other callers, including anything that invokes them by name. Since this is a pure rename, the existing behaviour is what a test should pin down: which activity each method launches, the "isAutoRun" extra for login, and that the splash finishes.